TextLabel in app.player2 is written against short, opaque type names for its function interface, modifier, composer and Unit value, which makes the restart callback hard to read and maintain. It should use the real Kotlin and Compose types so readers can see what it does, with no change in behaviour.

TextLabel is a restart callback. It holds a text, a size and a modifier. When invoked with a composer and a changed value, it calls ChannelListPanels.showPlaylistError with a key from r0.b_2.E(385) and returns a Unit value. Today it implements xb.Function2, types the modifier as d1.r_2, casts the composer to r0.n_2 and returns jb.Unit.a. Of these names, d1.r_2 and r0.n_2 do not say what the object is. I am mapping each one to its proper type: kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. The sibling lambda classes follow the same pattern, so they should be changed to match.

I am leaving r0.b_2.E in place, because I do not yet have a confident name for it. The invoke signature and the 385 key stay the same. ChannelListPanels.showPlaylistError probably needs its parameter types updated to Modifier and Composer as well, and that needs a look. A test should check that invoke forwards text, size and modifier unchanged and returns kotlin.Unit.INSTANCE.